The language manager screen keeps its state between openings, so it opens in whatever language it showed last instead of the program's current language. For example, if it is opened in Chinese and closed, and the back office's picker then switches the program to English, opening it again still shows Chinese. Each opening should show the screen in the program's language. Tabs and selections should still carry over, and a language the user picks inside the screen should survive a reload, such as disabling and re-enabling another language. The restart button should keep restarting the program.

LanguageManagerViewModel is one instance for every LanguageActivity; its header says tab and selections carry over between launches. getLanguageData runs InitLanguageTools.initLanguageData and then launches applyLanguages with the result. curLanguage survives from the last opening, so applyLanguages probably keeps that value whenever it is still set, and only falls back to the program's language when it is empty. That explains why a second opening shows the old language. The current start test cannot catch this. It sets the program's language to "en" once, opens the screen once, and checks English. Its doc even accepts that the shown language lasts as long as the process.

I don't want to stop sharing the view model, because tabs and selections are meant to carry over. I also don't want applyLanguages to always take the program's language, because it probably also runs on reloads, such as after updateLanguageEnabled. There, a language the user chose with topSwitchLanguage has to stay. The narrowest fix is in getLanguageData, the entry point for a new opening. In the launched coroutine, on the main thread, it clears curLanguage to null and then calls applyLanguages. The normal "nothing selected" path then picks the program's language. Other loads never go through this clearing. Whether updateLanguageEnabled avoids getLanguageData still needs a check, and the test will show it. I also update the KDoc of the class and of getLanguageData to say that each launch shows the program's language.

The test becomes a fuller scenario. The program's language is set to "zh". The back office's language entry is tapped, and the intent's target is checked as before. A first LanguageActivity is built and waited on until "中文" and "重启" are shown, then paused, stopped and destroyed. SdViewModel.instance.setCurLanguage("en") stands in for the back office picker. A second activity must then show "English" and "Restart", with curLanguage "en". Next, Chinese is chosen through topSwitchLanguage. English is toggled twice through updateLanguageEnabled, waiting each time on its callback. curLanguage must still be "zh", which pins down that a reload does not reset the choice. Finally, the screen must show "重启", and tapping it must schedule the restart alarm as before. The test is renamed to say "each time", and its class doc drops the claim that the shown language lasts for the process.

The manual start harness has a related gap. It never opened activities the program starts, so LanguageActivity could not be reached through it. It now starts them the way the host does, closes them once they are finishing, and splits the pause after each tap around that step.